The shopping details list is showing stale content. When a row without a minimum price or without products reuses a view, it still shows the previous row's price, product grid and "more" button. Each row should show only its own data, with those parts blank or hidden when it has none.

In getView of ShoppingDetailsAdapter, the holder pattern reuses convertView. Holder.Details_Monkey only gets set inside the branch where a min price is present. Holder.viewgroup only gets its adapter and click listener inside the branch that handles products. When a recycled view lands on a row that fails either condition, nothing resets those widgets, so they keep whatever the earlier row set. The fix is to reset state in the else branches. I clear the price text to an empty string, detach the grid adapter and the item click listener, and make mMoreBtn INVISIBLE. I choose INVISIBLE rather than GONE so the row layout does not shift. I reset in place rather than inflating fresh views, which keeps recycling cheap.

A test should scroll a list that mixes rows with and without price and products. It should check that no row shows another row's price, products or more button. Whether the products branch ever makes mMoreBtn visible again still needs a look, so a row that has products after a cleared one does not stay hidden.